Screens built on the shared activity base class draw the system status and navigation bars with their default look, so the app's layout does not extend under them and colours do not match. Every activity should get an immersive, consistent system-bar appearance automatically, without each screen setting it up itself.

Right now BaseActivity.onCreate sets mContext, inflates the root view through onCreateContentViewCompat, calls setContentView and binds ButterKnife, but does nothing about the system bars. Since nearly every screen probably extends this class, the base class is the one place where bar styling can be applied once for all of them, instead of copying setup into each activity. I'll pull in the ImmersionBar library, keep the instance in a protected mImmersionBar field, and call ImmersionBar.with(this).init() in onCreate before the content view is set up. Keeping it as a protected field lets a subclass that needs a different bar colour or dark status-bar text reconfigure that same instance rather than building a new one.

Other things must change as well. The build file needs the ImmersionBar dependency. ImmersionBar usually expects a destroy call when the activity goes away, so onDestroy probably needs to release it next to the ButterKnife unbind. I still need to check whether that applies to the library version I pull in. Activities with toolbars may need top padding or fitsSystemWindows so their content does not slide under the status bar. To test this, I'd open a few activities, including ones with soft keyboards and dialogs, and confirm the bars look right and nothing leaks after rotation or finish.